The ammo counter GUI keeps its Minecraft client in a field named `f`, and the gun code uses names like `in1`, `id0`/`id1` and `item` for a stack. This makes the rendering and firing code hard to read and review. The names should say what each thing holds, with no change in behaviour.

In the ammo counter class, the constructor stores the client it is given in a field called `f`. Every use then reads `f.n`, `f.s()`, `f.y`, `f.c`, `f.d` and `f.g.bJ.a`. The single letter says nothing, and it sits beside other short field names like `n` and `y` on the client, which makes these chains hard to parse. I am renaming the field to `mc`, which matches the constructor parameter. The constructor therefore has to assign through `this.mc = mc`, because a plain `mc = mc` would assign the parameter to itself and leave the field null. After that, every read of `f` in `renderAmmoCounter` becomes `mc`.

The gun class gets matching cleanups. The server world `in1` becomes `world`, `id0`/`id1` in `reloadWeapon` become `reloadId`/`returnId`, and the `ur` parameter of `placeOnGunRack` becomes `itemstack`. Nothing in the logic moves, so there is nothing new to test. The real checks are that the code compiles and that the counter still renders, the one trap being the shadowed assignment in the constructor.